In the baseball standings list, a team with zero games played gets a winning percentage computed by dividing by zero, which can show a nonsensical value. Also, when played or won is missing, the percentage label is left unchanged. On a recycled row that means it keeps showing another team's number. Zero played should show 0, and missing data should leave the label blank.

Right now the bind code formats `ganados / jugados` with a `DecimalFormat("#.###")` rounding down, but only when both strings are non-empty. There are two faults. First, `jugados` can parse as 0, and the division is floating-point because `ganados` is parsed as a Double. The result is NaN for 0/0 or Infinity otherwise, and formatting either gives junk in `lbPct`. Second, there is no else branch, so in a RecyclerView the holder keeps whatever percentage it showed for its previous team.

I'll parse `jugados` once into a local and check it against zero. If it is zero, the percentage is 0.0, which formats as "0". The existing fallbacks of 1 and 1.0 for unparsable values stay as they are. I'll add an else that sets the label to an empty string. A test should cover 0 played giving "0", normal values such as 10 of 10 giving "1", and a bind with empty `jugados` or `ganados` after a populated bind leaving the label empty.